The JRE download wizard always looks up its server base at a single hard-coded location URL. That makes it impossible to point it at a mirror, a test server, or an internal host without rebuilding. It should be possible to override that location with a system property at launch.

Today JreListFetcher.resolveServerBase opens a Downloader and connects straight to the constant LOCATION_URL. Every lookup therefore goes to the vendor's location file. Anyone wanting a staging server or a local mirror has to edit the constant and rebuild. Nothing in the class offers another path. The list script name, LIST_SCRIPT, is probably resolved relative to whatever base the location file returns, so only the entry point needs to be made configurable.

I'll read a system property when connecting and fall back to LOCATION_URL when it is unset, so default behaviour doesn't change. A system property fits this background thread because it needs no new wiring through JreDownloadWizard. I'll make the property name a public constant so launchers and tests can refer to it. An empty value would still be used as the URL, so it probably fails the same way a bad URL does. That is acceptable, but worth noting. Whatever docs or launcher scripts list supported properties still need a look. A test should pin two things: setting the property makes the connection go to the given URL, and clearing it restores the default.